The adapter's two-argument constructor (context plus skills list) produces an adapter that crashes with a NullPointerException as soon as a row is bound or a selection method is called, because it never sets up its listener or selection state. Callers that don't need event callbacks should be able to use that constructor safely. Separately, tapping one of the four grade toggles on a row that is being removed or re-laid out can act on the wrong row or an invalid one. A tap on a row with no valid position should be ignored.

Right now the two-argument constructor assigns only mContext, inflate and skillsAllList. Its own doc comment admits that listener, selectedItems and animationItemsIndex stay null, so onBindViewHolder or any selection helper that touches them throws. Rather than make every use site null-check, I'll have this constructor set up everything the other path relies on: a PeriodOneFragmentAdapterListener whose onIconClicked, onRowLongClicked and onPeriodOneFragmentAdapterRowClicked do nothing, and fresh SparseBooleanArray instances for selectedItems and animationItemsIndex. That makes the adapter fully usable with no behaviour change for callers that pass a real listener. I'll also update the doc comment to say the listener ignores every event.

The second problem sits in the click handlers on BtnOkayOne through BtnOkayFour. Each one starts by calling db.deleteSelectSkill() and then branches on isChecked(). The row is probably identified by the position captured when the row was bound. That value goes stale once items are inserted, removed or moved without a full rebind. So I'll read holder.getAdapterPosition() at click time, inside each handler, and return early when it is RecyclerView.NO_POSITION. The local named position will shadow the bound parameter, so the later code in each handler probably picks up the current index. That still needs a check in each branch.

The early return must come before db.deleteSelectSkill(). Otherwise a stale tap would wipe the stored pick without recording a new one, breaking the rule that exactly one grade stays selected across the list. The usual case for NO_POSITION is a tap landing while the row is animating out or after notifyDataSetChanged. Indexing skillsAllList with -1 there would throw. I'm keeping the four handlers separate rather than merging them, because each toggles a different button and the rest of their bodies differ.

Tests should build the adapter with the two-argument constructor, bind a row and call the selection methods, and expect no exception. They should also simulate a toggle click on a holder whose adapter position is NO_POSITION and check that the stored selection is untouched and nothing is toggled.